CustomPasswordView does not build as it stands. It imports its binding class and the setHintWithRequiredMark helper from packages that don't exist. Its binding is private, so other code cannot reach the password field's input layout and edit text. The view should compile and expose that binding.

Right now CustomPasswordView imports ConfirmButtonBinding from a package named just "l" and pulls setHintWithRequiredMark from app.analytics4. Neither location holds those symbols. The binding class is meant to live in app.databinding, and the hint helper belongs with the other View extension functions in the utils file, which wrap AppUtils. Other holders referencing ConfirmButtonBinding also use scattered package names like app.layout, bindings and app.bindings. So I am pointing CustomPasswordView and the holders that keep ConfirmButtonBinding at app.databinding.ConfirmButtonBinding and app.utils.setHintWithRequiredMark, the media holders at their own item bindings, and I am making sure the utils file actually declares that extension.

I am also dropping private from the binding field. Callers such as forms that validate the password need to reach textInputLayout and textPassword directly. That is simpler than adding a wrapper getter for each slot.

The binding's slots are typed Any?, so call sites will probably still need casts, and those are worth a look. The inflate in init is done unattached, so it still has to be followed by addView.

A test should inflate the view, then check that binding.textPassword and binding.textInputLayout are non-null and that the hint carries the required mark.